The order list adapter casts each order to Serializable before putting it in the Bundle it passes to the pay screen and the note screen. These casts clutter the code and may trigger lint warnings. I want the redundant casts, and the import that only they use, gone, with the extras passed exactly as before.

In OrderListAdapter's click handling, both the ActionInfoToPayActivity branch and the NoteActivity branch build a Bundle and call putSerializable("data", (Serializable) mData.get(position)). The element type of mData probably already implements Serializable, and that is what makes the cast redundant. Before dropping it, I still need to check the type's declaration. If the type does not implement Serializable, removing the cast breaks compilation, and the fix then belongs on the model class. I would not keep the cast in that case.

If the type is Serializable, removing both casts changes nothing at runtime. The key "data" and the position lookup stay the same. After that, the java.io.Serializable import has no other use, so it goes too. No receiving activity needs to change. A quick check is that the project compiles and that tapping an order still opens each screen with its data extra.